When an audio format has a channel count that the platform has no channel configuration for, the spatialization support check still goes on to build an AudioFormat with an invalid channel mask. Such formats should simply be reported as not supported, so the check gives a clean answer and does not misbehave.

In this method on TalneTixConfigProvider, I compute the effective channel count (12 for eac3-joc with 16 channels, otherwise the format's count). I then pass TrackUtil.audioTrackChannelConfig(channels) straight into AudioFormat.Builder().setChannelMask. For channel counts with no mapping, that helper probably returns 0, meaning no valid config. An empty mask handed to the builder, or later to the spatializer query, is at best meaningless and at worst could throw. So the check can fail for odd channel counts instead of just saying no.

I'll store the config in a local and return false when it equals 0, before I build anything. The method returns a Boolean, so false is the natural "cannot spatialize" answer, and it needs no exception handling around the builder. Sample rate handling and the rest stay as they are. A test should cover a channel count that maps to 0 and expect false, and also a normal 6-channel format to confirm it still reaches the builder path.